The PDF dialog refers to the PDF viewer and the PDF download library through names that are unclear: classes like `a.c` and `a_2`, callbacks like `a`, `b` and `a_`, and a builder chain of single-letter calls. Nobody can tell which listener a method belongs to or what each builder option turns on. The dialog should use the libraries' public, documented API names throughout, with the same behaviour as today. It should download the PDF into the cache, show it, and hide the progress area on success. This matters so the code can be read, checked against the library docs, and kept building against the published libraries.

Right now `PdfDialog` implements two interfaces with unclear names. One is `com.github.barteksc.pdfviewer.a.c` and the other is `es.voghdev.pdfviewpager.library.a.a_2.a_3`. It builds an adapter of type `a_2` and a downloader of type `a.b_2`, and takes the cache file name from a static `b.a_2.a`. Its callbacks are `a(Exception)`, `b(String, String)`, `a(int)` and `a_(int, int)`. Two overloads named `a` belong to different interfaces, so the code does not say which event each one handles. The same goes for the viewer chain `pdfView.a(file).a(true).d(false).b(false).c(false).a(null).a()`, where nothing says which option is switched.

These names need to become the libraries' public ones. The PDF view's listener is `OnLoadCompleteListener` with `loadComplete(int)`. The download side is `DownloadFile.Listener` with `onSuccess`, `onFailure` and `onProgressUpdate`. The concrete types are `RemotePDFViewPager` and `DownloadFileUrlConnectionImpl`, which has `download`, and the file-name helper is `FileUtil.extractFileNameFromURL`. I match each renamed method by its parameter list and its role. The one-int callback is the load-complete event. The two-int callback is download progress. The exception callback is the failure path. The two-string callback is the success path that opens the file.

The builder chain is where a wrong guess would quietly change behaviour. I map each letter call to `fromFile`, `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `enableAnnotationRendering`, `password` and `load`, and I keep the boolean each one passes today. I still need to check each option against the library's configurator, because `d`, `b` and `c` all take a boolean. If two of them get swapped, the code still compiles, and since all three pass false, double-tap, annotations and horizontal swiping would behave the same.

I am keeping the behaviour as it is. `onFailure` and the two progress-style callbacks stay empty, so a failed download leaves the progress container visible. `onSuccess` still sets that container to INVISIBLE, not GONE. The cache file name still comes only from `pdfPath`, so the same URL reuses the same cache file. `contentView` stays a field because the success callback runs after `onCreateDialog` returns, and I update that comment so it names `onSuccess` instead of `b`. The `loadComplete` parameter keeps the name `progress` for now. What the library actually passes there probably deserves a look later.

This is not a one-file job. Other classes use the same kind of unclear names, including data-binding classes, support-library permission checks, ButterKnife bindings, Stripe types and RxJava's `Single` and `observeOn`. Those get the same treatment so the project builds consistently against the public APIs. I also need to check that no other caller relies on the old callback names through these interfaces.

A test should pin down three things. After a successful download, the dialog loads the file from the path it was given, with swipe enabled, horizontal swiping off, double-tap off, annotation rendering off and no password. The progress container ends INVISIBLE. After a failure it stays visible. A smaller check should confirm that the output file lands in the cache directory under the name taken from the URL.